The attack screen still calls setTutorialName on its tab buttons, and showContent and setAreaBackground on its content area. The wider UI is moving tutorial targeting to plain actor names and to the standard child and background setters, so this screen no longer lines up with the rest. Bring it in line so the single-player and multiplayer tabs still get their tutorial targets, the right content, and the friends background.

Right now, when AttackScreen builds a tab for SINGLEPLAYER or MULTIPLAYER, it tags the button with setTutorialName, using the name of the matching TutorialTarget. Switching tabs creates singlePlayerContent or multiplayerContent lazily and hands it to contentArea.showContent. Building the layout puts the "BaseScreen/friends/BG" drawable on the area through setAreaBackground. The other screens that change together with this one (TreasureScreen, BarracksWindow, HeroPicker, HeroDetailPanel) switch their tutorial tagging from setTutorialName to setName, still using TutorialTarget names. So the tutorial code probably finds targets by actor name now, and this screen has to follow or its tabs become unreachable for the tutorial. I'll do the same here: setName with the same TutorialTarget names. I'll also use setChild and setBackground on contentArea in place of the older custom methods.

I still need to check two things: that contentArea's type has setChild and setBackground, and that setChild swaps out the previous content rather than adding more on top. Tab switching depends on that. multiplayerTabButton is still saved so the tutorial flag can hide it later, and that part is untouched. A test should check three things: each tab's getName() returns its TutorialTarget name, switching back and forth leaves only one content child, and the background drawable is set.